When a user picks a vehicle in the garage, the app records the new vehicle but leaves the menu drawer as it is. If the drawer is open at that moment, the user has to close it by hand before seeing the result. Picking a vehicle should close the menu where that makes sense. A deep link that names a vehicle should go through the same path, but it must be able to leave the drawer alone. Separately, the activity's method for swapping the main content has a vague name, and it should say plainly that it replaces the content fragment.

Today `GarageFragment` observes `vehicleSelectedEvent`, loads the vehicle by FIN/VIN through `MBCarKit.loadVehicleByVin`, and calls `host.onVehicleSelected(it)` on the hosting `MBAppFamilyActivity`. That call makes the vehicle current. Nothing in that path touches the drawer. `handleMenuItemClick` calls `closeDrawer()` for menu taps, but a garage selection never goes through it, so the drawer is left in whatever state it was in. The rest of the activity's content swapping goes through `showContent`, which does a `replace` on `R.id.content_container` with `commitAllowingStateLoss`.

I considered calling `closeDrawer()` directly inside the garage observer. I don't want the fragment reaching into drawer handling, though, and a deep-link flow that names a vehicle probably needs the same "select, then maybe close the menu" step. So I'm adding one entry point on the activity, `onVehicleSelectedFromGarage(vehicle, closeMenu)`. It delegates to `onVehicleSelected` and calls `closeDrawer()` only when `closeMenu` is true. The garage passes true. A deep link can pass false when the drawer should stay untouched. Putting `closeDrawer()` inside `onVehicleSelected` itself would be wrong, because that method probably has other callers that shouldn't affect the drawer.

While I'm here, I'm renaming `showContent` to `replaceContentFragment`. The new name says exactly what the method does, which matters now that a second "select vehicle" method sits beside it. The `onCreate` path and every branch in `handleMenuItemClick` that swaps content switch to the new name, and the behaviour does not change. Any other callers of `showContent` in the project, probably a deep-link handler or fragments, still need a look and an update. Otherwise the build breaks. The deep-link code also needs to be pointed at the new selection method with the right flag.

If `loadVehicleByVin` returns null, the safe-call means nothing happens, and the drawer stays as it was. That seems right. A test should pin down three things. A garage selection invokes `onVehicleSelected` with the loaded vehicle and closes the drawer. Calling with `closeMenu` false selects the vehicle without closing the drawer. The menu items still replace the content container with the expected fragments.